The loan response model that carries the withdrawal-account fields (atrsfAcno, atrsfAccoAlsNm, totRepayAmt, and others) now lives under a different class. WithdrawalAccountInfo2 still expects LoanAccount4, so it no longer lines up with the rest of the code. The view should build from the current source type, with behavior unchanged.

Today WithdrawalAccountInfo2's constructor takes a LoanAccount4 and copies fields such as atrsfAcno, atrsfAccoAlsNm and totRepayAmt into final members. The class Javadoc also names LoanAccount4. Elsewhere, AccountItem.convert and the DeniedInfo constructors are switching their loan parameter to MessageSource3. DeniedInfo's ReasonMessage constructor is moving to LnbzTxRestrictInfo. If this class keeps LoanAccount4, callers that now hold a MessageSource3 can't construct it. The simplest fix is to change the parameter type and update the Javadoc. An overload or an adapter from the old type would keep two parallel models alive, which is what this move is meant to stop.

MessageSource3 probably has to expose the same field names and types, including txStopYn as a YesNoFlag. Otherwise the field copies won't compile, so I still need to check that. Remaining references to LoanAccount4 in other files need a look too. A test should build a MessageSource3 with known values and check that every final field in WithdrawalAccountInfo2 matches its source field exactly.